On the projects tab, searching twice in quick succession can show the wrong results. If the network is still holding the first search when the second one goes out, the first answer can arrive late and replace the list with results for a query the user has already abandoned. The list should always reflect the latest search, refresh or first-page load, and an older answer must never overwrite it. Loading further pages should keep working as it does now.

Right now `loadData()` starts a new `scopeNetLife` request every time. The `onRefresh` block of `binding.page` starts a `scope` request for whatever page index it is on. Nothing keeps track of earlier first-page requests. Two searches mean two page-1 POSTs to `feed/project/page/v2`. Each one writes into the list when it finishes, so whichever answer arrives last wins, whatever order the searches were sent in. That is the bug: a late answer to an older query overwrites the newer list.

I'll keep a single field holding the first-page request that is still in flight, as a `NetCoroutineScope`. Both `scope` and `scopeNetLife` return that type, so one field can cover both entry points. `loadData()` cancels the held request before starting its own and stores the new one. In `onRefresh`, I only cancel when `index == PageRefreshLayout.startIndex`. A next-page load has to leave the first page alone and must not stand in for it. So the store happens only for a first page, through `.also` on the returned scope. Cancelling also covers a pull-to-refresh racing a search, because both go through the same field. The projects tab's `onRefresh` runs inside its own `scope`, which needs a look. I'm fairly sure this is why it cannot just reuse `binding.page.scope` the way the entrepreneurship tab does.

The test should hold only the first `page/v2` request at the network layer. It should then run a second search and wait until the list shows the second result. After that it releases the held request, waits until that request has been answered, and checks that the list still shows only the second result. I'll share the test helper with the entrepreneurship tab, which gets the same kind of fix in its own `loadData`.